The location provider depends on classes with meaningless names. The injected location dependency, the source for the last known location, and the source for location updates are called things like `a`, `b` and a fully qualified `o.a.a.a.b.d.a`. The context they need is read from a field also named `a`. Nobody can tell from the code what each piece does, so every fix in the location or dependency-injection code is slow and risky.

The three request modes should read clearly and keep exactly the behaviour they have today:
- latest known location
- current location
- location updates

Today `DefaultLocationProvider` has a field of type `a` injected through Dagger. It passes that object's `a` field, which is probably the Android context, into one of two sources. For `LATEST_KNOWN_LOCATION` it builds an observable from `o.a.a.a.b.d.a` and turns an empty result into `LocationNotFoundException` through `switchIfEmpty`. For `CURRENT_LOCATION` it uses `b` with a balanced-power `LocationRequest` and takes only the first item. `LOCATION_UPDATES` uses the same `b` without `take`, so the stream stays open. The behaviour is fine; the names are the problem.

I will give the holder a name that says what it is, `ContextHolder`, and rename its field to `context`. The two sources become `LastLocationSource` and `LocationUpdatesSource`, both built on a shared `BaseApiClientSource`. That base class gives each subscriber its own Google API client and disconnects it on unsubscribe. I will keep the field name `reactiveLocationProvider` on purpose. The Dagger module method, the `LocationModule_ReactiveLocationProviderFactory`, `DefaultLocationProvider_Factory`, `DefaultLocationProvider_MembersInjector` and `DaggerDradaVexCore` all refer to that name and only need their type switched from `a` to `ContextHolder`. Renaming the field as well would spread the change further for little gain.

Each mode's operator chain must stay untouched:
- `switchIfEmpty` with the error for latest known location
- `take(1)` for current location
- nothing extra for updates

The rename must not drift into behaviour. The factory is unscoped, so each `get()` still creates a new holder; that does not change. `PrefetchManager` uses similarly opaque internals and gets readable `takeLast(1)` and `singleOrDefault(Unit.UNIT)` calls. I still need to check that they keep the same semantics.

Tests should pin down three things:
- an empty latest-known result fails with `LocationNotFoundException`
- current location completes after one fix
- location updates keeps emitting

They should also confirm that the injected holder's context reaches the sources.